The webcam service helper no longer lines up with the callback names its parent type now declares for unpair, WebSocket-available and failure events. It fails to build, and those events would never reach it. Its existing handling of these events must keep working.

WebcamServiceHelper overrides three callbacks, onNotifyUnPair, onWSAvailable and onFailure, each marked @Override. The unpair handler compares the incoming client with mRemoteClient through DeviceHelper.isSameDevice. The failure handler logs the code and reason and, per its comment, only deals with failures for service 3 and the current client's device. The WebSocket handler is empty. The parent type, probably BaseServiceHelper or a listener it implements, now appears to declare these callbacks as onNotifyUnPair2, onWSAvailable2 and onFailure2. That makes the @Override annotations fail, and without them the methods would silently never be dispatched.

I am renaming the three methods to match and keeping @Override, so the compiler keeps checking the link. I am leaving the bodies untouched. I could instead re-add the old names in the parent, but that would split the dispatch path. Other helpers that extend the same parent, such as AppStreamHelper, still need a look for the same rename. A test should fire each event through the parent's dispatch and check two things: an unpair from a different device is handled as before, and failures outside service 3 or from another device are still ignored.